The transaction and notification screens both turn the server's separate date ("yyyy-MM-dd") and time ("HH:mm:ss") into display text like "dd MMM yyyy h:mm a". Each screen carries its own copy of that logic, so the two can drift apart. The formatting should be defined once and shared by both screens, with the same output and the same fallback to the raw values when parsing fails.

Today the adapter in ActivityTransaction joins current.getDate() and current.getTime() with a space and parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the date part with "dd MMM yyyy" and the time part with "h:mm a", and joins those with a space. If parsing throws ParseException, the date stays null and the raw date and time go to the view instead. ActivityNotification repeats the same steps with renamed variables. Both activities extend BaseActivity, so the natural home is a public displayDate(date, time) method there that returns the string. Both adapters can then call it directly. A static helper class would also work, but it would add a new file for one method. I keep the default time zone for both parsing and formatting, so the clock time is not shifted. I also keep printing the stack trace on a parse failure.

With the helper in place, the java.text imports and java.util.Date leave both activities, and BaseActivity gains them. The credit and colour logic around the date stays as it is. A test should check that "2023-01-05" plus "14:30:00" gives "05 Jan 2023 2:30 PM" in an English locale. It should also check midnight ("12:00 AM") and that an unparsable pair comes back unchanged as date plus a space plus time. Month names follow the default locale, so the test should fix it.